The view binders for the birthday edit screen, and several others such as withdraw, refund request and bank list, look up their views through `finder.a(...)`. That one opaque name is used both for plain lookups and for typed lookups. Nobody reading a binder can tell what a call does: whether it returns a raw view or a cast one, or how it treats a missing view. The binders should instead call the Finder operations by their descriptive names. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `BirthDayEditBinder` calls `finder.a(...)` in two forms. With three arguments it fetches a raw view for the click targets `birthday_edit_date_edit_tv` and `birthday_edit_submit_btn`, and the result is then passed through `finder.castView` into `mBirthdayTv` and `mBtnTv`. With four arguments, ending in a class, it binds `mRootRL` directly as a `RelativeLayout`. The name `a` hides which of the two operations each call is. I plan to call `findRequiredView` for the raw lookups and `findRequiredViewAsType` for the typed one. The descriptions such as "field 'mBirthdayTv' and method 'onClick'" are probably what a failed lookup reports, and they stay unchanged.

I could also have collapsed each click target into a single `findRequiredViewAsType` call. I keep the two-step form of raw view then `castView` for those, because `birthdayTextView` and `submitView` are held so the debounced listeners can be attached and later detached. That matches the pattern the other binders use. `WithdrawActivityBinder` also runs its second step through `a` on the stored view, and that step should become `castView` as well. The same renaming has to go through every binder that still calls `a`, including `RequestRefundBinding` and `BankListBinder`. After that I need to check whether anything else still depends on `a`. A test should pin down that each field receives the right typed view, that both clicks still reach `target.onClick`, and that a missing id still fails with the same description as before.